The item clicks on the institutions screen reach the activity only through static pass-through methods that exist just so an outside listener can reach private handlers. That extra layer should go, so the click wiring is direct and easier to follow, with click behaviour unchanged.

Today handleLeftItemClick and handleRightItemClick in InstitutionsActivity are private. InstitutionsItemClickListener therefore cannot call them. It switches on selector and calls the static InstitutionsActivity.onLeftItemClick or onRightItemClick, passing the activity in. Those statics probably do nothing but forward. I'll make both handlers package-private so the listener can call activity.handleLeftItemClick and activity.handleRightItemClick itself. I prefer that to making them public, since it keeps them out of the wider API. It does depend on the listener living in the same package as the activity, which I still need to confirm. Once nothing calls the static forwarders, they can be removed.

The same private-to-package-private step applies to handlers in ServiceManageActivity, MainWDXCFragment and DGServiceSearchActivity, whose listeners are probably wired the same way. A test should pin down the routing. Selector 0 must reach the left handler, which sets mLeftAdapter.selectedPosition and refreshes the adapter. Any other value must reach the right handler, which does nothing when the item is null.